When a player's profile text contains a single quote (a name like "O'Brien"), the JSON callback sent to the game's script breaks out of its single-quoted JS string. The game then receives broken or truncated data instead of the exact JSON. Callbacks should reach the game intact whatever the text contains.

Today the activity builds each callback by pasting the JSON's toString() between single quotes in a "javascript:sdk_nativeCallback(...)" URL. Any apostrophe in a value ends the JS string early. A backslash that Gson already put in the JSON gets taken by the JS string parser, so the game sees different JSON. The fix is to escape backslashes first and then single quotes before embedding. The order matters, so the backslash added for a quote is not doubled. I escape this way rather than building the JSON differently because the script reads a quoted string. A dedicated escaping step covers every call site, including the error path in the server callback.

The test helper callbacks in GameRun currently takes the raw substring between the quotes. That means it would hand back escaped text that the game never sees. It has to read the text as the script does: drop each backslash and keep the character after it. It should also fail loudly on any unescaped quote, because that quote would end the string. A test should then save the name "O'Brien", call getName, and assert that the decoded callback's msg.name equals "O'Brien" exactly.